User-account calls such as fetching a user's group topics in the dynamics screen go through an accessor named for sharing. That name misleads readers about what the service covers. Requests about the user's own data should come from an accessor clearly named for user operations. Behaviour must stay the same.

MyDynamicsActivity fetches group topics twice. In loadData it passes the user id with an empty type and an empty cursor. In loadMore it passes "history" and the last topic's timestamp from adapter.getLoadMorePosition(). Both calls go through RetrofitManager.getInstance().getShareService(). The same accessor also serves friends, default address, match stars, logout, system messages, props, feedback and sign-in across the app. So the "share" name no longer describes what it does, and callers can't tell user endpoints from sharing ones. I'm switching these call sites to getUserApi(), which exposes the same method signatures.

The arguments and the RxJava chains stay as they are: bindToLifecycle, observeOn main thread, doAfterTerminate. The caller change is only the receiver. Every other getShareService() caller for these endpoints has to move in the same pass, or the build breaks if the old accessor goes away. A test should check that loadData and loadMore still send the same arguments and paging cursor.